In the horizontal women's tariff list, some items show the wrong layout or colours after scrolling. A card that was shrunk with its green arrow hidden, or given the green price colour, keeps that look when its view is reused for an ordinary item. Each item should look the way its own data says.

In WomenViewHolder.bind, one branch changes frameLayout's layoutParams (marginEnd of 2.dp, among others) and sets arrowDownGreenStr to GONE. Another branch sets weekPrise's text colour to R.color.green_active. Neither branch has an else, so nothing changes back. RecyclerView reuses holders, so an item that doesn't meet those conditions picks up whatever the last bound item left behind. That is the classic recycling bug.

My fix is to store the inflated defaults once, when the holder is created: the frame's layoutParams, the arrow's visibility and weekPrise.textColors, which is a ColorStateList. Then I add else branches that put them back. This avoids hardcoding values that already live in the item XML. One catch is that the branch probably edits layoutParams in place. If it mutates the same object I saved, the saved default gets changed too. I need to check whether it copies the params first, and take a copy myself if it doesn't. A test should bind a special item and then a normal item to the same holder, and check that the margins, the arrow visibility and the price colour all come back.